The sign-in address opened in the browser's custom tab is built from the configuration's parameters without encoding them. When scopes are joined with spaces, or a value holds a redirect URI, the result is not a valid URI. Then the browser or the sign-in server can misread the request. The address must be well formed and keep each value as one parameter.

Today SignInConfiguration.toQueryString walks the params map in HashMap order. It appends key, "=", and the raw value, then "&". Its own doc comment says values go in as stored. The scope list is joined with spaces, and a space may not appear in a URI as is. A redirect URI value also carries characters like "&" and "=" that would split or corrupt parameters. I'll URL-encode each value with URLEncoder as UTF-8 and update the doc comment to match. Encoding the finished string instead would also mangle the "&" separators. The UnsupportedEncodingException path can't really happen for UTF-8, but it needs handling. I'll record it in errorMessage and keep the raw value. Keys are left alone.

In NewLoginManagerTest I'll start a login and catch the custom-tab intent. The test should confirm that java.net.URI parses its data string without throwing, and that the query still contains "openid".